The image details screen has two problems. When a second finger lands within about 10 px of the first, the view still enters zoom mode, but it has a stale base matrix and midpoint, so the image can jump or scale from outdated state. Separately, if an image file cannot be decoded, the loading and rotation helpers crash instead of failing gracefully. Both should behave sensibly.

In the touch handler, ACTION_POINTER_DOWN sets mode to ZOOM before it measures startDis. Only when startDis is above 10f does it refresh midPoint and copy zoomView's image matrix into currentMaritx. A close-together touch therefore turns zoom on with an old base matrix and an old midpoint, and later move events probably scale against state left over from an earlier gesture. The cleanest fix is to set ZOOM inside the startDis > 10f branch, so zoom only starts once valid base state exists. I need to update the comment to say so. The move step already skips distances of 10 px or less, so that check stays unchanged.

For decoding, BitmapFactory.decodeFile returns null when the file is missing or not a valid image. The compress path then reads outWidth and outHeight and keeps processing a null bitmap. rotateBitmapByDegree also assumes a non-null input. I'll return null early in both places instead of guessing sizes. Callers probably still need a check to confirm they handle a null result. Tests should cover a close two-finger touch not entering ZOOM, a wider one entering it with a fresh matrix, and an undecodable path returning null without an exception.